The cache-configuration code in IpConfig, and the matching code in the gateway and hostname filters, wraps typed property lookups in explicit (Long) and (Boolean) casts. These casts add noise and warnings. The reads should be written cleanly while every setting and its default behaves exactly as it does now.

Today IpConfig reads com.lc.ip.config.maximum-size and com.lc.ip.config.duration through EnvUtil.getProperty with Long.class and defaults of 100L and 30L. It casts each result to Long and then unboxes it into a long. Because the target class is passed in, getProperty probably returns the requested type already, so the casts are redundant. They also hint that the result might be something looser than it is. The same pattern appears in GatewayFilter's cache sizing and in HostnameFilter, where the force-enabled flag is cast to Boolean. I want all of these consistent, so I am dropping the casts in all three files together, not only in IpConfig.

Behaviour should not move. The cast does nothing at runtime when the value is already a Long or Boolean, and the unboxing into a primitive still happens either way. A null result would fail the same way with or without the cast, and with a default supplied, null is probably not expected. It is worth confirming that the generic signature of getProperty really compiles here without the cast. A test should pin that the defaults of 100 entries and 30 minutes still apply when the keys are unset, and that configured values are still picked up.